When one episode is downloading, the item menu confuses it with other rows: a row that has never been downloaded can fail to offer Download, and cancelling should stop only its own download. Each row's menu should reflect only that row's download status.

The menu listener queries DownloadManager and walks the cursor, comparing each row's COLUMN_LOCAL_URI with item.getFileUri().toString(). If one matches, it records that download's COLUMN_ID, sets hasPending, and the menu offers Cancel instead of Download. The local URI that DownloadManager reports is a file:// URI of the destination file. getFileUri() probably does not produce that same string for the file being downloaded, perhaps because it uses another URI form. That breaks the per-row match, so the second row's menu goes wrong.

I will build the comparison value as Uri.fromFile(item.buildOutputFile()), which gives the same file:// form as the download destination. I still need to confirm that the enqueue path really targets buildOutputFile(). I will leave getFileUri() alone because other code that opens or shares the file probably relies on it. Rows with a null local URI just fail the equals check. The test should start a download on row 0, mark it running, check that row 1 still offers Download and queues a second request, then cancel row 0 and assert that exactly one request remains.